Every UI test class carries its own copy of a helper that resets the toast utility's static state before each test, so a repeated message isn't dropped by its two-second duplicate check. The copies are identical and easy to forget in a new test class. I want this reset to happen once, in one shared place, so each test starts with a fresh toast state without per-class boilerplate.

Today each test class, including UserFeedbackActivityTest, HomeFragmentTest, LoginActivityTest, MainActivityTest and the certification and settings tests, defines a private static freshToasts(). It sets T.oldMsg to null and T.toast to a new Toast.makeText with an empty string. The empty string is needed because Robolectric's Toast.makeText can't take the null text that T.show(int) creates its first toast with. Each setUp calls the helper, and the order varies: some call it before logIn, UserFeedbackActivityTest calls it after. The order probably doesn't matter, but it shows the copies have already drifted apart.

I'll delete the helper, its call and the now-unused Toast and T imports from every test class. The reset must still happen before each test, so it needs one shared home that all these tests already go through. That is probably the common test support or a shared setup hook, and I still need to check exactly where it should live. A test should pin down that two tests which show the same message in a row both see the toast, with no stale T state carried over from the first.